Our preference helper overloads the same method names for two kinds of key: an Android string resource id (an Int) and a plain String key. At a call site it is hard to tell which kind is meant. An Int resource id can sit next to Int values, and a wrong match would quietly read or write under the wrong key. Every call site, including the upgrade dialog popup-count tracking, should say plainly whether it uses a resource id or a literal key. Stored data and behaviour must stay the same, so existing popup counts survive.

In this service, `reachPopupCount` and `storePopupCount` keep a JSON-encoded `DialogPopupCount` (ruleId, targetVer, count) under the resource key `R.string.normal_dialog_popup_has_count`. They read it with `PreferenceUtil.getString(resId, "")` and write it with `PreferenceUtil.putString(resId, json)`. These calls look the same as the String-keyed overloads used elsewhere. The only clue to which one runs is the argument's static type, and that is the confusion I want to remove across the codebase.

The helper is getting separate, explicit names. Resource-id reads become `getStringByResIdOr` and writes become `putStringByResId`. Other call sites get the matching Int, Boolean and Float variants, and literal-String-key writes move to their own distinct names. I prefer renaming over keeping the overloads and relying on careful reviews, because the compiler then enforces the distinction. A caller can no longer pass a resource id where a literal key was meant, or the reverse, without it being visible. Here I only swap the three writes and two reads. The logic around them does not change. That includes the `popupCount==0` branch in `reachPopupCount` that sets `hasReachedCount` to true, the empty-JSON first-store path, the reset to count 1 when `targetVer` or `ruleId` differs, and the increment guarded by `countUpgrade.count<popupCount`.

The key point for compatibility is that the new resource-id accessors must resolve the resource to the same underlying preference name as the old overloads. If they do, counts already persisted on devices are still read after upgrade. I should confirm that in the helper and not assume it. The `isNullOrEmpty` check stays, so whether the new getter returns nullable or non-null, both "never stored" and "stored empty" still go down the first-store path. The helper rename touches many other files too, such as the lab screen, start logo URL, ref-line settings and feedback, and all of them need the same treatment for the build to succeed.

A test should write a count through `storePopupCount` and read it back through `reachPopupCount` with the new accessors. It should check that the count increments up to `popupCount` and no further, and that a change in ruleId or targetVer resets the count to 1. It should also check that a value written under the old resource-key path is still picked up.